When the image check response omits one of the result arrays (the main content array, "face", or "quality"), the response parsing in SpamChecker fails with a NullPointerException and the whole result is lost. A missing array should just mean no results for that category, and parsing of the other categories should continue normally.

Right now the parser calls `getAsJsonArray` on the response object for the content array (keyed by an empty string), for "face" and for "quality", and iterates each one directly. Gson returns null when a key is absent, so any response lacking one of these sections throws as soon as the for-each starts. That aborts the face and quality handling that follows. Services commonly leave out empty sections, so this is probably what happens in practice.

The smallest fix is to feed each loop an empty `JsonArray` whenever the lookup returns null. I could wrap each loop in an if-null check instead, but the fallback inline keeps the loop bodies untouched and reads the same in all three places. It does not cover a key that is present but holds a non-array value; `getAsJsonArray` would still throw a ClassCastException there, which I am not addressing now. A test should feed a response missing each array in turn and assert that the other sections still parse.